The cross-sell offer today has no screen of its own. It only appears inside another screen. We want it opened as a standalone screen from an outside intent, showing the offer page with its sso:// links and a close button that dismisses it, so an external entry point can show the offer directly.

Today the offer page only shows inside the accounts flow. The existing web test taps an sso://Statements link on that embedded offer and follows it into the SSO browser. Nothing in the app starts the offer as an activity. An outside intent therefore has nowhere to land, and there is no way to leave the offer apart from following one of its links. I am giving the offer an activity hosting a fragment. The fragment loads the offer HTML from the data loader into a WebView with a file:///android_asset/ base. Links keep going through the same web view client, and a close button finishes the activity. I am reusing the base fragment's finishActivity rather than writing a new dismissal path.

Nothing in the app navigates to this screen. So the test has to start it the way an outside intent would, with an Intent from the accounts screen to XSellActivity, shown through the driver. It should check two things. First, that the loaded data still carries sso:// links, so the offer actually rendered. Second, that clicking xsell_close leaves the activity finishing. The layout, the strings and the manifest entry have to come with the activity.